The quiz tab's horizontal subject/category row stays empty, even though the category request for the student's class succeeds. The response data never reaches the list behind that row. The row should show one entry for each category the server returns for the class, so students can pick a subject to take a quiz in. Opening the tab again should show a fresh list each time, not a growing one.

In `QuizSubjectsFragment`, the `onResponse` callback for the `GetCategoryStandard` call hides the loader. It then sets a horizontal `LinearLayoutManager` on `main_recycler` and attaches a `CategorytestAdapter` built over `categoryModelArrayList`. Nothing in that callback puts the response body into the list, so the adapter is handed whatever the list already holds, probably nothing, and the row renders empty. The fix belongs in the callback itself: clear `categoryModelArrayList`, then build one `CategoryModel` per `GetCategoryStandard_Inner` in `getExtraClassApp()`, passing cid, standard id and name, category name, image and thumb, note and ebook images, and the two descriptions. I still need to check the `CategoryModel` constructor's argument order. Clearing first matters because the list is a field and the call can run again, for example after a reconnect.

A null body or a null `getExtraClassApp()` would throw inside the existing try, as other failures there already do. The new home test's quiz-tab case should pin this down: it expects `main_recycler` to show 2 rows from the stub server. The test host now hands the connectivity broadcast to each receiver registered for that action once it registers, so the fragment's load actually runs.